In MessageBox, the field holding the vertical position of the centered message line is called `footerY`. That name suggests a footer, but the field is where the message text in the default case is drawn. It should be renamed to match its use so readers of the drawing code are not misled. Behaviour should not change.

MessageBox sets `footerY` in its setup code to `textY - 2 * FontRenderer.lineHeight`, which is two font lines above `textY` (140). The only use in view is the default branch of the draw switch. There it passes `message` to `FontRenderer.drawString`, horizontally centered at `game.screenWidth / 2`. So the value is the message's top position, not a footer sitting below the wrapped text. Anyone reading the code expects something at the bottom of the panel and finds it above the body instead. I'm renaming the field to `messageY` because it says exactly what is drawn there.

The field is private, so the rename only touches its declaration, its assignment and the drawString call. Nothing outside the class can refer to it. The computed value and every argument to drawString stay exactly the same, so rendering is unchanged. No new test is needed beyond checking that the class still compiles and the message still renders in the same place. This fits the other renames elsewhere in the project, such as `flag` to `sound` and `str` to `platform`.